Pressing back from the order management list is supposed to close the order and after-sale screens that led to it, such as the after-sale type, refund confirm, store order detail, confirm order and promotion goods detail screens. They stay open, so the user lands back on stale screens. After back, the app should return past all of them.

In the `R.id.ll_left` branch, each screen is passed to `AppManager.getAppManager().finishActivity` as `SomeActivity.javaClass`. In Kotlin, a bare class name used as an expression resolves to its companion object. So this probably yields the companion's class, not the activity class. That class never matches a running activity, so the calls close nothing and only `finish()` takes effect. The fix is to pass `SomeActivity::class.java`, the real `Class` of the activity that the manager can match. I don't want to work around it in `AppManager` by matching names, because the fault is at the call site.

The same mistake sits in `ShopRefundDetailActivity`'s back handler. It probably appears elsewhere too, so I still need to search the project for `Activity.javaClass`. `OrderManageListActivity` also asks the manager to finish itself before calling `finish()`. I should check that `finishActivity` handles an activity that isn't on the stack, and a second finish, without trouble. A test should open the flow, press back on the list, and confirm each listed activity is finished.